Two problems show up in the upcoming games screen. When a user opens the public challenge screen for a match where they have unmatched balls but no raised or challenged bet, the nut count passed along is stale, left over from an earlier match. Pull-to-refresh also throws away the games list adapter instead of letting the next response refill the existing list. Both should behave predictably.

In the block that prepares the public challenge intent, newSelectedBallCount is set only inside the raised and challenged branches. That happens once the outer check confirms the unmatched-balls value is non-null and not "0". If neither branch matches, the field keeps whatever an earlier call stored. The current comment says as much. With no raised or challenged state nothing is staked, so the right value is "0". I'll reset newSelectedBallCount to "0" at the top of that guarded block and let the raised and challenged branches overwrite it, rather than adding an else branch. The other alternative, clearing the field at the end of each call, would spread the fix around. I'll leave the case where the unmatched count is null or "0" alone, and the comment needs updating to match.

On pull-to-refresh, the code sets the update type to sNBaseAdapterUpdateTypePullToRefresh and clears the list, then sets matchesAdapter to null. That makes the update type pointless, because the next response builds a new adapter. I'll stop nulling the adapter and keep the clear, so the refreshed data fills the same adapter. A test should confirm two things: a non-raised, non-challenged match sends "0" even after a raised one, and after a refresh the same adapter instance is repopulated.